The empty-list test for the downloaded-themes page is unreliable. It only passes when no theme files are on disk, but an earlier test's external files folder can still hold a "parallax" directory. The test should reliably check the fresh-install empty state.

Right now j9_emptyMessage sends a "theme_deleted" local broadcast to force the DownloadedThemesFragment to reload. The idea was that the first load might post its result before the view is attached. But a reload only helps if the storage is actually empty. Robolectric can give the activity the external folder from an earlier test, so themes left in the "parallax" subfolder still show up. Then emptyList never turns VISIBLE and the item count is not 0. Also, the list first loads 1500 ms after its view is created, so a reload is probably not needed anyway.

I want to delete the "parallax" directory under getExternalFilesDir(null) before waiting. That makes the disk match a fresh install, and the delayed first load then finds nothing. File.delete won't remove a directory that still has files in it, so I need a small recursive helper. It must cope with the folder not existing: listFiles returns null and delete just fails quietly. The test still waits for emptyList to show and then asserts the adapter holds 0 items.